When the alarm opens the meditation screen over the lock screen, the keyguard dismissal goes through an unclear helper instead of the platform keyguard request. The activity also has no handling for the retry dialog. Retry should reload the alarm screens, and cancel should close them cleanly, matching the other journey screens.

On newer Android versions, `onCreate` calls `setShowWhenLocked` and `setTurnScreenOn`, then fetches the `KeyguardManager` and passes it with the activity to `com.microsoft.clarity.d2.a_2.p`. That name says nothing about what it does, and it ties the screen to a class I can't reason about. The intended behaviour is plain: ask the system to dismiss the keyguard for this activity. So I call `requestDismissKeyguard(this, null)` directly. A null callback is acceptable because the overlay fragment is shown whether or not the user actually unlocks. The older branch, which uses the window flags, stays as it is.

The retry dialog contract (`onRetry`, `onCancel`, `cancel`) is being filled in on the journey completion activities as well, probably because the base activity now expects it. Here `onRetry` calls `recreate()`, so `onCreate` runs again and re-adds `FragmentAlarmOverlay`. Both cancel paths call `finish()`. A test should check three things: retry recreates the activity and the overlay appears again, either cancel finishes the activity, and the keyguard dismissal is requested on the newer-API path.